Every wallet-related screen (wallet overview, withdrawal, bank card list, bind bank card) handles request failures with its own copy-pasted handler. Each one shows a short toast of the error message if the activity isn't finishing, plus an empty completion hook. This duplication makes it tedious and error-prone to change how wallet API failures are reported. I want all wallet requests to share one consistent failure behavior defined in a single place. The screens should keep only their success handling.

In WalletActivity, getWalletInfo and getBalance each enqueue an anonymous MKCallback. Each one overrides onSuccess and also onFail, which returns if the activity is finishing and otherwise toasts errorMsg via ToastUtil.showShortToast. Each also overrides onComplete with an empty body. WithdrawActivity, BankcardActivity and BindBankcardActivity repeat the same onFail and onComplete bodies for their wallet calls. The only difference between copies is the outer activity reference. So a wallet-specific MKCallback subclass that takes the Activity in its constructor can own onFail and a default empty onComplete. Subclasses then override only onSuccess. Holding the activity lets the base check isFinishing itself before toasting.

I prefer this over a static helper called from each onFail, because the helper would still leave every call site carrying the boilerplate overrides. The class should probably live beside these wallet screens, since it isn't imported in them. Callers like BindBankcardActivity's bindBankcard still override onComplete, presumably to dismiss the progress dialog, so the base onComplete must stay overridable and not be final. Once these screens no longer construct MKCallback directly, their MKCallback imports become unused and should go. A test should check three things: a failure while the activity is live toasts the server's errorMsg, a failure after finishing does nothing, and onSuccess is still delivered unchanged.